Two bugs in DeviceInfoUtils need fixing. Camera enumeration passes one shared framerate-range list to every device, so each CameraInfo ends up with the ranges of all devices mixed together, not only its own. Separately, the network-type check fails completely on a single non-numeric entry in the "ro.telephony.default_network" property. That entry should be skipped so the remaining entries, and the second property, still get checked.

Right now a single framerateRanges list is created before the loop over deviceNames. It is passed to enumerator.getSupportedFormats for each device and also into each CameraInfo. getSupportedFormats probably fills the list it is given, so later devices add to earlier ones, and every CameraInfo points at the same growing list. I'll create the list inside the loop, inside the try, so each device gets its own fresh list. A device that throws IllegalArgumentException is still dropped on its own and doesn't affect the others. I'm not clearing and reusing one list, because the CameraInfo objects keep a reference to it. A test should use two devices with different ranges and assert that each CameraInfo holds only its own ranges, and that they are distinct list instances.

For the network property, Integer.valueOf throws NumberFormatException on a token like an empty string or text. Today that escapes the loop, so the whole call returns false and the second property is never checked. I'll catch the exception around each entry, so a bad token is skipped and `result` can still become true from a later entry or from the other property. Tests: "abc,26" should return true, and an all-invalid value should still go on to check the second property.